AnimatedImage still refers to its sprite batch, texture regions and frame delta time through short, unclear names (o, a_2, Gdx.graphics.e()). The widgets next to it and the new headless tests use the regular libGDX names such as TextureRegion. AnimatedImage should use those same regular names, so the code reads like libGDX and can be built and driven from tests the same way.

Right now the constructor takes o... regions and passes regions[0] to the d_2 superclass. draw(a_2 batch, float parentAlpha) calls super.draw. While playing, it advances stateTime by Gdx.graphics.e(). Past 0.7 it also grows currentFrameDuration by 0.0032 times the same value. It then picks a frame by (stateTime / currentFrameDuration) modulo frames.length. HitTestActor already takes a TextureRegion, returns Actor from hit, and is constructed in tests with new TextureRegion(). Test code for AnimatedImage would need the same thing. I'm only renaming types and the method call: o becomes TextureRegion, a_2 becomes Batch, and e() becomes getDeltaTime(). The frame arithmetic, the 0.7 threshold and the 0.0032 growth stay as they are. d_2, g_2 and m stay too, because HitTestActor still extends d_2 and I don't want to widen the change.

The risky part is the @Override on draw. It only compiles if d_2's draw really takes a Batch. The constructor likewise needs d_2 to accept a TextureRegion. HitTestActor suggests it does, but I'll confirm. Any callers that build AnimatedImage with arrays of the old region type will probably need the same rename. A headless test should build the widget from at least 12 TextureRegions and check frame selection as time advances. The in-code note says stateTime 0.03 at a frame duration of 0.0055 gives frame 5, which makes a good check. The test should also confirm that the frames slow down once stateTime passes 0.7.